In the edit-nickname screen, the on-screen back button's behavior and the wiring of the nickname component into its container live only inside anonymous lambdas in the activity's setup code. Nothing else can invoke or check them without driving the whole activity. The sibling screens (personal info, my collection, flash-app publish) are being reshaped the same way, so this screen should match them. The wanted outcome is that these pieces become named, statically reachable entry points. The behavior must not change: the back button still asks the same discard-changes confirmation as the hardware back key, and the same component mounts in the same place.

Today `onCreate` attaches a debounced click listener to `iv_edit_nickname_back`. That listener logs "onClick back", then calls `component.confirmDiscardChanges()` and finishes only when it returns true. This is the same confirmation `onKeyDown` uses for the hardware key. `initComponent` builds a `ComponentContainer` for `SCENE_EDIT_NICKNAME` and assembles it through nested DSL lambdas. Those lambdas register the activity's existing `component` instance with parent `sv_edit_nickname`. All of this logic is anonymous and captured inside `onCreate` and `initComponent`. It has no name that a test or another caller can reach, and it differs in form from the other activities getting the same treatment.

I'll move each lambda body into a `@JvmStatic` function on a companion object. Each function takes the activity, plus the `View`, `ComponentCreator` or `ComponentBuilder` as an explicit parameter where the lambda had one. The call sites shrink to one-line lambdas that forward `this`/`it`. That means importing `ComponentBuilder` and `ComponentCreator`. Passing the activity explicitly, rather than keeping instance methods, matches the shape the sibling activities use. The companion can still reach the private `logger` and `component`, because Kotlin companions see the outer class's private members. The DSL helpers return `Any` (as `Unit`), like the other screens. That return type is a convention here rather than something the container needs, as far as I can tell, and I should check that it compiles against the `assemble`/`addComponent` receiver types.

The main thing to keep straight: unlike the collection and personal-info screens, which construct a fresh component, this screen must hand the container the activity's own `component`. `confirmDiscardChanges` and `onKeyDown` use that same instance, so creating a new one would split state. The comment about matching the hardware back key moves onto the back-click function so it isn't lost. `onKeyDown` itself stays as it is.

A test should pin down four things:
- The back-click path finishes the activity when `confirmDiscardChanges()` returns true.
- It does not finish the activity when that returns false.
- It logs "onClick back".
- Assembly registers exactly one component, the same instance as `activity.component`, under `sv_edit_nickname`.